Once a user signs in, the app renews their token over and over, revoking the token each request holds, so later calls such as account deletion can fail. The renewal should happen once per sign-in. Sign-in tests should also stop leaking a running renewal into the next test.

Today MainViewModel runs UserPropertiesUpdater on every event from loggedInEventFlow. The updater refreshes the token, and that refresh authorizes the user again, which emits another login event. The result is an endless cycle of refreshes, each one revoking the token that in-flight requests carry. I'll key the updater off isUserAuthorizedFlow and run it only when the value is true. That should give one run per sign-in, though I still need to check that re-authorizing after a refresh doesn't toggle that flag. Dropping the refresh from the updater isn't the answer, because the renewal itself is wanted.

On the test side, the signIn helper returns as soon as the user is authorized and has a profile, but the renewal can still be in flight. A test could then ask for something with a token that is about to be replaced, and a refresh could write into the next test's storage. I'll add a helper that reads the access token from TokenManager right after sign-in and waits until a different, non-null token is stored. It should run at the end of signIn and also in the login and MFA tests that sign in by hand. A delete-account test should cover this: sign in, delete with the renewed token, then confirm the account can't sign in again.